When a video trim fails, the task still hands the destination path to its listener, exactly as it does on success. Callers then treat a missing or broken output file as a finished trim. A failed trim needs to be reported to the listener so callers can tell it apart from success.

Right now doInBackground works out in and out points in seconds from mStartMs and mEndMs and calls ShortenExample.crop. Any exception is caught and only has its stack trace printed, and the existing comment says so. onPostExecute then calls mPostExecuteListener.onPostExecute with mDest.getAbsolutePath() whenever a listener is set, so the listener cannot know whether cropping worked. I'll set a failure field inside the catch block and pass null instead of the path when it is set. That keeps the single-argument listener interface as it is, so I don't need a second callback or a change to the AsyncTask result type.

The field is written on the background thread and read in onPostExecute. AsyncTask orders those two for us, so it doesn't need to be volatile. Every listener implementation now has to handle a null path, so I still need to look at the callers. A test should pin down two things: a crop that throws produces null, and a successful crop still produces the destination's absolute path.